The activities in the mine module, including MyDraftWorkActivity, have no ARouter route paths. Other modules therefore cannot open them by path and depend on the concrete classes instead. Give each activity a "/mine/..." route so it can be reached through ARouter navigation.

MyDraftWorkActivity is a plain BaseAiVBActivity subclass with no route annotation. ARouter has no path registered for it, so a navigation call like ARouter.getInstance().build(...) cannot find it. The only way to reach it is probably a direct Intent to the class. That couples callers to the mine module. I want every screen in this module addressable by a path. I'll add the Route annotation with "/mine/MyDraftWorkActivity", using the "/mine" group and the class name, which matches the routes I'm adding to the other mine activities.

One exception: SelectUploadWorkActivity gets "/mine/SelectWorkActivity", not its class name. Callers and any path constants need to use that exact string. I still need to check that the mine module runs the ARouter annotation processor with a module name, otherwise no route table is generated. A test should confirm that navigating to "/mine/MyDraftWorkActivity" opens this activity.